Fetching a recipe's detail currently returns a bare MutualFundsRecipe, so any failure comes up as a thrown exception instead of a value. Other data calls in the app return a Result. Recipe detail should report success or failure the same way, so callers can handle errors uniformly.

Today DetailRecipeApi.fetchRecipe builds a GQLPostBody from the query and the recipe id and hands back a MutualFundsRecipe directly. RecipeDetailRepository.fetchRecipeDetail passes it straight through, and its doc comment says failures reach the caller unchanged. So callers get either a recipe or an exception. Elsewhere, such as the transaction components, results are matched on Result.Success and Result.Error, and MutualFundApi.fetchFundDetail is also moving to Result<FundDetail>. I'm changing fetchRecipe to return Result<MutualFundsRecipe>, importing com.zalrilio.android.core.data.Result. I'm not adding per-call try/catch at each caller.

The repository's return type has to follow. Its body stays a pass-through, and the doc comment still holds because the Result from the API is returned as is. Whatever consumes fetchRecipeDetail probably needs a look so it branches on Success or Error instead of relying on exceptions. How the request handler produces the Result still needs checking, especially whether a decode failure in DetailRecipeDecoder ends up as Result.Error. A test should pin down that a good response yields Success with the decoded recipe and that a failing request yields Error rather than throwing.